Field errors on the appeal-creation screen are shown through a different message helper than the appeal details and request details screens use. All of these screens should show server validation errors through one shared helper, so the messages look and behave the same everywhere.

In case 0 of `invoke`, `AppealsResultHandler` takes the error body and reads the string under its first key. It strips quotes and square brackets, so ["Field required"] shows as Field required. It then passes that text to `messages.MessageUtils.showMessage$default` on `appealCreateFragment`, with two nulls and the mask 253. `AppealErrorHandler` and the request details `ErrorHandlerLambda` are moving the same kind of call onto `ui.TraceLogger.showMessage$default` with the same arguments. If this handler stays on its own helper, the appeal-creation screen drifts apart from the others. So I point it at the same helper and keep the arguments exactly as they are: the stripped text, null, null, 253.

The local `mapFiles` is declared as `java.util.ArrayList`. I widen it to `java.util.List`, probably because the attachment mapping elsewhere now hands back a plain `List`. I still need to check every place that assigns to it. The else branch that calls `onBaseError` stays as it is. A test should check that an error body whose first value is ["Field required"] shows Field required on the fragment. It should also check that other errors still go to `onBaseError`.